In the activity's WebView client, the `shouldOverrideUrlLoading` override takes a plain URL string, but its parameter is named `request`. That reads as if it were the request-object variant, which misleads anyone maintaining it. Rename it so the callback says plainly what it receives. Behaviour must not change.

The override takes a `String?` as its second argument, so it is the URL-string form of `shouldOverrideUrlLoading` and not the one that receives a request object. Still, the parameter is called `request`, and the body uses that name to check for an "http" prefix, to log, and to build the `ACTION_VIEW` intent through `Uri.parse`. The name suggests a request object that isn't there. I'll rename it to `url`, which is what the string actually is, and update every use inside the method.

I'm not switching to the request-object overload. That would change which callback the WebView invokes and could change behaviour on different platform levels, and that goes beyond a naming fix. The forced unwrap `url!!`, the http check, the swallowed `ActivityNotFoundException` and the return value all stay as they are. Nothing outside this method refers to the parameter, so no other code needs to change. The log text will now interpolate `$url`, but it prints the same value.